In ShopTrueActivity, submitting a search should clear the search box and show the search results over the shop screen. Back should return to the shop. Today the two search paths call fragment-manager methods under unclear single-letter names, which probably do not compile or behave as intended. Search results must open reliably on both paths.

In ShopTrueActivity, two places post a Runnable that clears searchEdit and then opens a SearchResultFragment in R.id.shop_fragment. The chain is written as getSupportFragmentManager().a().a(...).a((String) null).i(). Those names are unclear. The intent is plain, though: begin a transaction, add the fragment with no tag, push it onto the back stack with a null name, and commit. With the real FragmentManager and FragmentTransaction API this probably does not resolve, so the search result screen never opens. The same chain appears in ShopTrueTwoActivity and ShopTwoActivity, and ShopsActivity uses beginTransaction() and addToBackStack with a(...) and i(), and each needs the same treatment.

I will write the chain with beginTransaction(), add, addToBackStack and commit, keeping the same container, the null tag and the null back-stack name. I use add, not replace, so the shop fragment stays underneath and Back returns to it. A test should check two things. Submitting a search clears the text and pushes SearchResultFragment onto the back stack, and pressing Back pops it.